Each time the camera is closed and reopened, native resources leak. The Surface wrapping the preview texture is never released, and the YUV-to-RGB converter is never destroyed when the camera shuts down. Repeated pause and resume cycles should leave nothing behind, so memory and native handles stay bounded over a long session.

When the capture session starts, the controller creates a Surface from the TextureView's SurfaceTexture, sized to chosenSize. That Surface lives only as a local variable, so after setup nothing holds a reference to it and nothing releases it. The close path already closes imageReader and stops cameraThread. It leaves yuvToRgbConverter in place, and that converter probably holds native or RenderScript-style allocations. Every reopen adds another unreleased Surface and may keep stale converter state around.

I will promote previewSurface to a field so the close routine can release it and null it out. That matches how imageReader is handled, and the null check means closing twice is harmless. The converter gets the same treatment: call destroy and clear the field. Whatever creates yuvToRgbConverter now has to recreate it on reopen instead of assuming it survives. I still need to check where it is constructed, and that onImageAvailable can't run against a null converter while close is in progress. A test should open and close the controller repeatedly, then verify that both fields are null and that resuming afterwards still delivers frames.